The annotation drawing view has three separate faults. It can crash when it draws a spotlight before the spotlight image has been loaded. Switching the highlighter off leaves the view in highlighter mode, so later strokes are still treated as highlighter strokes. After previous annotation data is cleared, drawing can still go to a stale canvas tied to the recycled overlay bitmap. Drawing should stay stable, and it should end up in the correct mode, in each of these cases.

The spotlight branch of onDraw calls canvas.drawBitmap with mSpotLightImage and reads its width and height. Per the comment I'm adding, that image is decoded at the first spotlight touch. Any draw pass that runs in ANNOTATE_SPOT with touchUp false before then dereferences null. The simplest fix is to skip drawing while the image is null, since there is nothing to show yet. I prefer that over eagerly decoding in onDraw, which would do I/O on the draw path. In the highlighter toggle, annotationEvent is always set to ANNOTATE_HIGHLIGHTER whatever `enable` is. Disabling therefore never goes back to normal drawing. I'll make it depend on `enable` and fall back to ANNOTATE_DRAW. I should check that no caller relies on the old sticky behaviour.

clearPreviousData recycles mOtherBitmap and nulls it, but it leaves mOtherCanvas pointing at the recycled bitmap. Drawing through that canvas, for example the eraser's CLEAR, which goes straight to mOtherCanvas, would hit a recycled bitmap. Nulling the canvas as well lets the next onMeasure, onSizeChanged or remote annotation rebuild both. I still need to check that those paths create the canvas when it is null, and that nothing dereferences mOtherCanvas in between without a guard. Tests should cover three things: onDraw in spot mode with no image loaded does not throw; enabling then disabling the highlighter leaves ANNOTATE_DRAW; and clearing data and then annotating rebuilds a fresh bitmap and canvas.